When a refresh and a load-more overlap on an account's topic posts, the results can land in the wrong place. A refresh can be appended to the list, or a load-more page can replace it. Each response should be shown according to the kind of request that fetched it.

Right now the subscriber callback for `getPostRecordsList` reads the presenter field `isLoadMore` when the response arrives. It uses that value to choose between `showLatestAccountTopicPosts` and `showMoreAccountTopicPosts`. The request runs on the io scheduler and the result comes back on the ui scheduler later. If the user triggers another fetch in the meantime, the field has probably been overwritten, so the callback sees the newer intent rather than the one that issued the request.

My fix is to capture `isLoadMore` into a final local just before the request is built and have the callback read that. This binds each response to its own request without restructuring the flow or passing extra parameters through the data manager. I will make the same capture in `AccountPostsPresenter` and `ForumTopicRecordsPresenter`, which have the same pattern. A test should start a refresh, flip `isLoadMore` to true before the response is emitted, and assert that the latest-posts view method is still the one called.